In the messages list, a row scrolled into a recycled view that previously showed an event notice keeps that row's tap behaviour. Tapping a plain notice such as "欢迎使用" can then open an event's detail page. Tapping a notice with nothing behind it should open nothing.

The messages screen's first page in the viewPager holds a ListView as its first child. Tapping the event notice correctly opens ActDetailActivity with ACTIVITY_ID "1". The adapter probably attaches a click listener to the row only when the item is an event notice and never clears it otherwise. Because getView reuses convertView, a plain notice bound into a former event row inherits the old listener and its event id. The cause is in the binding: each bind has to set the row's click behaviour from the current item, and clear it for items that lead nowhere. An onItemClick on the list would also work, but rows appear to own their listeners. Fixing the bind keeps that pattern and covers every reuse path, not just this one.

The test should reproduce the recycling directly. It takes the view for position 2, the event notice, and passes it as convertView for position 3. It checks that tvTitle now reads "欢迎使用", then calls performClick on the row and asserts that no activity was started.